When exporting to immobiliare.it, attic flats (DACHWOHNUNG) come out as "attico" and penthouses (PENTHOUSEWOHNUNG) as "mansarda". This is backwards. Italian portals then list the properties in the wrong category. Penthouses should export as attico and attic flats as mansarda.

In ImmobiliareWriter the residential type table maps DACHWOHNUNG to PropertyType.ATTICO and PENTHOUSEWOHNUNG to PropertyType.MANSARDA. In Italian usage, "mansarda" is a flat under the roof slope. "Attico" is the top-floor penthouse, usually with a terrace. So the two entries are swapped. TERRASSENWOHNUNG already goes to ATTICO, which fits that meaning and stays as it is. The fix is to exchange the two values so that DACHWOHNUNG goes to MANSARDA and PENTHOUSEWOHNUNG goes to ATTICO. Remapping whole categories is not needed.

After this, ATTICO is the target of both TERRASSENWOHNUNG and PENTHOUSEWOHNUNG. Any reverse lookup on import is therefore ambiguous. How the reader resolves ATTICO and MANSARDA still needs a look. The same swapped pair exists in ImmobiliareItWriter's typesResidence map and needs the same correction. A round-trip test should write one penthouse and one attic apartment, read them back, and assert that each keeps its original type.